The walk tests for the buyers and keyboxes screens check that a stored keybox shows up in My Keyboxes. They never go further than that. Nothing exercises tapping a keybox row to open that box's program-or-edit screen, or swiping a row to reveal its delete action and confirming the delete. A regression in either gesture could ship unnoticed, even though both are everyday actions for agents managing their keyboxes. I want a walk test that opens a specific keybox from the list and deletes it via swipe. It should prove the right serial number is handed over and that the snapshot really leaves the database.

The existing walk in this test class authorizes, stores a device snapshot with an MLS id, opens My Keyboxes from home, and asserts the row and the add-keybox label are shown. That covers display only. I want a second walk at a phone-sized configuration (w360dp-h640dp). It stores a snapshot with serial 4343, taps the row by that serial, and expects EKProgramOrEditKeyboxActivity to start. The serial could appear in the row while the intent carries a different one, so I pin the intent extra EKExtra.DEVICE_SERIAL_NUMBER to 4343L. That needs imports for EKExtra and assertNull.

Delete sits behind a swipe, so a plain tap cannot reach it. Finger gains a swipeLeft helper. It presses at the centre of the visible part of the view, moves left in ten steps with idles between them, lifts, and then idles the main looper for a second so the row settles open. I swipe 300 px on the row found by waitFor, tap the delete label, and confirm with the yes answer.

The deletion probably runs off the main thread, so asserting right away would be flaky. Instead I loop up to 100 times while db().getDeviceSnapshot(4343) is non-null, sleeping 50 ms and idling each time, then assert the snapshot is null. If the delete never lands, the test fails after that bounded wait instead of hanging.

One edge case is in Finger.tap, which names the tapped view for its failure message. Ids assigned in code, such as toolbar items, are positive but have no resource entry, so looking them up can fail. I'll only look up ids above 0xFFFFFF, where the package byte is set.